After adding a city from the city picker's search results, the city list screen does not switch to the new city's page. The search rows pass no position back, so the old page stays selected. The newly added city, which is appended at the end of the list, should be the one shown.

In onActivityResult, a result code of 200 means the picker added a city. The code then reads the "position" extra and falls back to the current pos when the extra is missing. The picker's regular rows supply a position, but its search rows do not. So after a search-based add, pos keeps the old value, and the screen keeps showing the previously selected city instead of the one just added.

Since the picker appends the chosen city, the right fallback is the last index, WarningLevelResolver.cityStore.cityList().size - 1. I keep reading "position" first, so the rows that do send it behave as before. The "?: pos" branch for a null Intent stays as it is. I assume the store already holds the new city when this runs, which still needs a check. A test should add via search and confirm the last index is selected, and add via a positioned row and confirm that row is selected.